When the invoice table is sorted or filtered, the row background for checked invoices is wrong. The checked-row colour lands on the wrong lines, or is missing from checked ones. Checked rows should be coloured correctly whatever the sort order, so users can trust what they see as selected.

In the renderer, the `InvoiceQuery` for highlighting is looked up with `table.convertRowIndexToModel(row)`. The checked state, though, comes from `table.getModel().getValueAt(row, 0)` using the raw view row. The comment already admits this mismatch. With no sorter or filter the two indices match, so the bug only appears after sorting or filtering. Then the checkbox value comes from some other model row, and since checked takes precedence over highlight and stripe, the wrong rows get the checked colour.

The smallest fix is to convert the row index in the `getValueAt` call too and update the comment to match. I could reuse `modelRow`, but it is scoped inside the `instanceof` block. Converting again inline keeps things simple. Another option is `table.getValueAt(row, 0)`, which converts on its own, but its column argument is a view column, so it could break if columns are reordered. Asking the model with a converted row avoids that. A test should sort the table, check one row, and assert that only that row is rendered with the checked background.